Prices and balances that arrive as the bare string "0" display as "00" in several lists, order screens and the balance view. A lone "0" should stay "0", while single-decimal values like "12.0" should still be padded to "12.00" everywhere.

The padding rule here checks that `money` (and `ymoney`) ends with "0" and that `indexOf('.')` equals `length() - 2`. When there is no dot, `indexOf` returns -1. For the one-character string "0", `length() - 2` is also -1, so the test passes and a "0" is appended, giving "00". Values like "10" don't trigger it because -1 is not 0. The service order detail screen avoids this only because it also checks `contains(".")`. Every other copy of the rule has the same flaw.

Rather than adding that `contains` guard everywhere, I'll ask directly whether the string ends with ".0". That matches the stated intent and fixes the edge case. I'll apply it to both prices here and to the sibling adapters, the fragment and the detail activity, so they behave the same. The non-null requirement on `getMoney`/`getYmoney` still holds. A test should pin down these results: "0" stays "0", "12.0" becomes "12.00", and "8.5", "10" and "10.50" stay unchanged.